Several UI callback classes have parameter and field names that say nothing, such as `s`, `f`, `err`, `p1` and `wi`, and some copy a parameter into a local for no reason. That makes the merge-result callback hard to read. Rename them to say what they hold, with no change in behaviour.

Right now `SaveMergedVideoCallback.invoke` takes `file` and `s`, then copies them into the locals `f` and `err` and uses only those. Those copies add nothing. The Kotlin smart cast on `file != null` works on the parameter directly, so `file.name` and `MediaSaver.saveVideoFile(ctx, file, ...)` compile without the extra local. I'm renaming `s` to `error` and removing both locals. I'm not adding an early return, because keeping the existing if/else makes behaviour clearly unchanged. With a non-null file and a successful save, the status reads "Merged & saved to gallery". If the save fails, it shows the cache name. With a null file, it still shows "Merge failed: null" when no error text came back.

The same cleanup goes through the sibling screen classes: `p1`/`p2` become `text`, `name`/`value` and `toolId`/`bitmap`; `r`, `m` and `q` become `resolution`, `mode` and `query`; the `*Delegate` fields lose that suffix. Tests should only confirm that the existing status strings come out exactly as before.